On the profit home screen, the 分润/返现 list sometimes shows the wrong items. Pages from the store list arrive as the same kind of page event, and the 分润/返现 handler takes them whenever the type filter is not "00". The 分润/返现 list should show only its own pages, and only while that list is on screen.

Right now returnFeunFanxianList subscribes to PageData<ItemFenRunFanxianEntity>, and its only guard is that typeFilter is not "00". Because of generic erasure, the event bus probably can't tell this PageData apart from the PageData pages the store list posts. So a store page lands here whenever the filter isn't "00", and it gets used to finish paging and fill the 分润/返现 list. Checking the element type at runtime would be fragile. A simpler guard is to act only when the bound recycler adapter, binding.getRecyAdapter(), is the 分润/返现 adapter. That means the user is actually on that tab and expects its pages.

For an identity check to work, fenRunAdapter and its backing fenRunFanxianList have to exist once and be stable. So I create them in setup next to platformAdapter, with the same load animation settings. I do the same for withdrawAdapter and withdrawNoteList so the withdraw tab follows the same pattern. The tab-switching code needs a look, because it should bind these existing instances rather than build new ones. A test should confirm that a store page delivered while another adapter is bound leaves the 分润/返现 list and refresh state untouched, and that a page delivered while that tab is showing is still applied.